Edit > Preferences > Pop-up keypad is missing the behaviour a user expects. Keep open, Focus back to session and Scroll bar have no effect and are not remembered. The keypad stays open after every button press, and Customize... has nothing behind it. Each of the three options should toggle, be saved with the session's profile and take effect at once. Only Focus back to session should be on by default. After a button sends its keys, the keypad should close unless Keep open is on. Customize... should let the user edit the pads.

HODPoppad holds the terminal and a HODPoppadConfig built from the session's Config, but not the Config itself. Its focusBackToTerminal field is hard-wired to true, and it only changes through setFocusBackToTerminal. sendKeys passes the keys to the terminal and returns focus if that flag is set, but it never closes the keypad. So there is nothing for the menu's check boxes to read or write, and nothing survives a restart.

I plan to keep the Config in the poppad and read three boolean keys from the session's "Window" section. I'll expose those key names as public constants so the session panel's menu items (Keep open, Focus back, Scroll bar) can refer to them. A single isSet helper gives the default: true only for the focus key, so a fresh profile keeps the current focus behaviour. The constructor seeds focusBackToTerminal from it. switchSetting flips the stored value and then applies it. For focus it calls setFocusBackToTerminal. For the scroll bar it re-shows the keypad with show(on), but only if it is already showing, so toggling never pops it up uninvited. Keep open needs no immediate action: sendKeys reads it on each press and calls hide() when it is off. I put that before the focus request, so focus lands on the terminal after the keypad is gone. customize() opens a HODPoppadCustomizeDialog over this poppad and its config.

SessionPanel has to map the new function numbers to these calls. Tests should pin down three things. A customized button sends its keys. The keypad closes after a press by default and stays open with Keep open on. The scroll bar appears when Scroll bar is toggled on, and each setting is persisted in the profile.